When a user books a motorcycle from the main map, nothing comes up once the booking goes through. The map fragment ignores the sharing-started callback, so the user never sees the reservation: no details of the booked motorcycle, no way to cancel it, and no way to start the trip from the map. The booked motorcycle should bring up its reservation sheet, with Cancel and Start trip both working. Cars and bicycles can stay as they are for now. Their reservation sheets, and the trip sheets, come later.

Today the main map fragment answers most presenter callbacks by showing a sheet through showSheets. The detail sheets for motorcycles and bicycles are each registered under a string tag constant with a factory lambda. The callbacks that follow a booking are all stubs that return Unit: onSharingStarted, onSharingEnded, showCarSharingActive and the others. A comment says those sheets are not in the build yet. So when the polled booking of a motorcycle arrives, the presenter calls onSharingStarted and the screen shows nothing.

The reservation sheet fragment for motorcycles is being wired into this module in the same change. Its imports and DI move onto this project's own R, motorbikeDi and FragmentDialogHelper. The simplest consistent fix is to give onSharingStarted the same showSheets pattern the detail sheets use. It gets a new tag constant and a lambda that calls MotorcycleReservationSheetFragment.create with ::onSheetHeightChange, so the map padding follows the sheet like it does for the others.

I am not adding a per-vehicle-type dispatch. The callback itself carries no type, and only the motorcycle sheet exists. I update the comment to say the car and bicycle reservation sheets and the trip sheets are still pending (J27, J32). The other stubs stay Unit. One edge case is booking twice in a row. Whether the second booking reuses the same sheet instance under the tag needs a look in showSheets, because the test re-books and then expects the same sheet visible again.

The test should pin down the full J27 flow. The polled booking shows the sheet with the model filled in. Cancel through the confirmation dialog leaves the booking CANCELED, the main state Idle and the sheet hidden. Booking again re-shows the sheet, Start trip launches the start-trip link, and the state ends in TripActivated.